The "program rules" click handler on the loyalty card detail screen calls fragment and activity methods through cryptic short names such as M0, r0, o, I and X1. Nobody can tell what the code does without looking each one up. It should use the readable AndroidX names instead, so the handler is maintainable and matches the other screens being cleaned up. Its behaviour stays the same.

Right now the listener takes two strings from the fragment, profile_program_rules and loyalty_program. It passes the second through ExtensionsKt.formatWebContent. Then it gets the activity and its fragment manager. If a manager exists and nothing is registered under the "WebDialog" tag, it shows a WebDialogFragment with the rules title and the formatted program text. The logic is correct. The problem is that every framework call goes through an unclear short name. The Intrinsics messages already spell out the real names, for example "getString(R.string.profile_program_rules)".

I'll map each call to its plain AndroidX meaning: getString, getActivity, getSupportFragmentManager, findFragmentByTag and show. I keep the structure as it is, including the null activity branch and the check that skips showing when a "WebDialog" fragment already exists. The event dialog launcher and the event and search fragments get the same renaming, so the whole set reads consistently. Their imports move to androidx, kotlin.jvm.internal and similar. A test should confirm three things: the dialog opens once with the right title and text, a second tap while it is showing does nothing, and a detached fragment with no activity shows nothing.